The UC drive's view model class is misspelled as UCCoudViewModel ("Coud" for "Cloud"). Its sibling classes are spelled correctly, so the typo is jarring and hard to search for. Rename it to the correct spelling across the app and its tests, with no change in behaviour.

TabContentLambda takes a ucCloudViewModel typed as UCCoudViewModel and imports it under that name. The parameter is already spelled correctly, while the type and its sibling UCCloudUiState are not consistent with each other. The class is declared in the viewmodel package as a CloudViewModel for Drive.UC. It is used by TabContent, DriveScreen, ResolveScreen, UCCloudScreen, the move-sheet item, the screen content and UCCloudTest. I want a plain rename rather than a typealias. A typealias would keep the misspelled name around as a second way to reference the same class, and the whole point is to get rid of it.

The rename breaks every file that uses the class, so all of them have to change together. That means the class declaration, each import and each parameter type. I also fix the related helpers UCCoudSelectionBar, UCCoudScreenContent and UCCoudNetplayableItem, and the KDoc link that points to UCCoudViewModel.selectionMode. After that, a search for "UCCoud" should turn up nothing. No new test logic is needed. UCCloudTest constructing the renamed class and still passing its password-gate checks is enough to confirm behaviour is unchanged.